The video start call is confusing to use. Its first argument is named `rotation`, but it is really a camera index. The interface also lists the local view before the remote view, while the implementation treats them as remote then local. Anyone who follows the interface passes the views swapped. The names and order should agree everywhere.

Right now `SipEngineCoreImpl.StartVideoChannel(int rotation, Object remoteView, Object localView)` forwards its arguments in that order to the native `StartVideoChannel`. The native declaration also takes remote before local. The Javadoc above the method already says callers pass a camera index, then the remote view, then the local view. So the implementation's order is the intended one. The problem is the labels: `rotation` misnames the value, and the interface declares `(rotation, localView, remoteView)`. Java binds arguments by position, so a caller who trusts the interface puts the local view where the native code expects the remote one.

I am aligning everything on the implementation's order rather than the interface's. Reordering the Java side would mean swapping the arguments before the native call, and the native side still needs a look to confirm which order it really expects. In this class the change is only a rename of `rotation` to `cameraId`, with no change at runtime. The interface gets the same order, and `SetVideoWindowId` is also set to remote then local. Its implementation and any existing callers written against the old interface order still need checking. A useful test passes two distinct view objects and checks that the remote one arrives in the remote position.